The fragment intents expose their destination and toolbar content through Java-style getter functions, getDestinationArguments() and getToolbarArguments(). We want these exposed as Kotlin properties across every intent class, so callers read them idiomatically and the API stays consistent. Behaviour must not change.

Today TimetablesFragmentIntent overrides getDestinationArguments() to build a TimetablesDestination from itself and navType. It overrides getToolbarArguments() to build a ThirdMenuItem from toolbarImageUrl, which may be null. The other intents, such as the Kudos, Document, Quiz and FensaDex ones, follow the same getter pattern. The shared contract lives in JetpackFragmentIntent or JetpackFragmentIntentBase, and it probably has to declare destinationArguments and toolbarArguments as abstract vals first. Otherwise none of these overrides will compile.

I am using custom get() accessors rather than backing fields or initialisers. Two existing doc comments say a fresh header is built on every call. InsightDetails also relies on rebuilding from current arguments, so the values must stay computed on each access. Kotlin callers need to move from method calls to property access. Java callers keep the same getter names. A test should check that each read returns the expected destination and header types, that navType and image url pass through, and that a null toolbarImageUrl still reaches ThirdMenuItem.